Each time one of the app's screens stops, a one-shot delayed check starts a new timer, and that timer never shuts down after the check runs. Repeated navigation therefore piles up idle background timer threads. Each timer should go away once its single check has run.

In onStop of AdvancedSettings, a TimerTask is scheduled with new Timer().schedule(a1, 1000L). The task closes the app with finishAffinity() when the screen is off or another package is in front. A java.util.Timer owns a background thread that stays alive until cancel() is called. Nothing here keeps a reference to the timer, so nothing ever cancels it, and every onStop leaves another thread behind. The same pattern probably appears in AppIntruderActivity, SettingActivity, ExpandIntruderActivity and other activities, and they should all be fixed the same way.

I plan to keep the Timer in a local variable declared before the TimerTask. The anonymous task can then capture it and call timer.cancel() as the first step in run(). Cancelling from inside run() lets the running task finish and stops the thread afterwards. Because it sits before the try block, it runs even if the foreground check throws. I prefer this to moving the work onto a Handler or a shared executor because the one-second check and its behaviour stay exactly as they are. A test should confirm that the timer's thread ends after the task fires, and that finishAffinity() is still called under the same conditions.